The notification service tests start syronor_notificationService with no intent at all. In the real app the service is always started with an intent, first by the launcher activity wwsStartKMC and later by the alarm the service schedules for itself. Because the tests skip both paths, a mistake in how the activity starts the service, or in the intent the alarm carries, would not be caught. The tests should start the service through those same real paths, so that the startup flow and the rescheduling flow are both covered the way they run on a device.

At present the helper runService builds syronor_notificationService through Robolectric with no intent. It calls create and startCommand(0, 1), then polls ShadowAlarmManager for up to 200 rounds of 50 ms until peekNextScheduledAlarm returns an alarm. Both tests call it the same way. The second test calls it twice, and on the second call it changes nothing except clearing the active network. So the service never sees the intent it would get in the app, and any extras or component the activity or the alarm's PendingIntent sets go untested.

I plan to give runService an Intent parameter and pass it to Robolectric.buildService. Rather than build intents by hand, in the message test I set up wwsStartKMC with Robolectric.buildActivity(...).setup() and then take shadowOf(app).getNextStartedService(). That shows the activity really starts the service and hands over the intent it chose. In the no-message test the first start uses a plain new Intent(app, syronor_notificationService.class). I keep the alarm runService returns, and for the second start, after the network is cleared, I use shadowOf(alarm.operation).getSavedIntent(). That restart is what the alarm does on a device, so it now runs on the intent the service scheduled for itself. A comment says that the alarm starts the service again.

If the activity starts no service, getNextStartedService returns null, and I probably want the test to fail plainly in that case. Whether a null intent then makes buildService fail still needs a look. If alarm.operation is not a service PendingIntent, the saved intent may not point at the service. The assertions stay the same: the notification is posted with its ticker text in the first test, and the second test expects zero notifications both times.